The dispatch controller exposes its call state under two public names, `state` and `dispatchState`, and both point at the same object. The receiver thread reads and writes through `state`, while other code may use `dispatchState`. Having two fields for one piece of shared mutable state is confusing. It also invites a future bug: if one field is ever reassigned, the receiver and the rest of the system would silently disagree about callState and flag. The controller should expose a single field for this state, and every user should go through it, with behaviour unchanged.

Right now DispatchController declares `state = new DispatchState()` and then `dispatchState = state`, so both fields alias one object. RtpStreamReceiver reaches it only through `manager.mediaController.state`. It reads `callState` when a level packet arrives. It flips `flag` to TRUE and `callState` to FALSE on the first packet of a talk spurt. On the 1 s silence path it checks `flag` and `callState`, then sets `flag` to FALSE. Because the two fields alias, this works today. The risk is that `dispatchState` could later be reassigned, or given a fresh instance, while the receiver keeps mutating the old object through `state`. The toggle logic would then split without any error.

I'm keeping `dispatchState` and dropping `state`, not the other way round. The name says what the object is, and it matches the type. The other option is to leave both fields and add a comment saying they must stay in sync. That keeps the trap in place, so I'm not doing it. In the receiver, the change is a straight rename at every access: the callState TRUE and FALSE branches, the once-per-spurt flag transition, and the silence handling. The semantics stay the same, and the order of reads and writes is preserved. None of these accesses are synchronized, and I'm not changing that here.

The remaining job is to make sure nothing else refers to `mediaController.state` or `DispatchController.state`. Removing the field turns any leftover use into a compile error, which is a useful check. Other callers in the project still need a look in case they reach the field in some way the compiler won't catch. A test should drive a talk spurt through the receiver path and assert three things: `dispatchState.flag` becomes TRUE, `callState` moves from TRUE to FALSE only on the first packet, and after the silence timeout `flag` returns to FALSE. That pins the behaviour to the single field.